In the material list, paging sometimes stops for good. After scrolling past the last page, or after a page request fails (for example on a slow network), no further pages load until the fragment is recreated. Paging should recover and keep working whenever more results are possible.

In loadNextPage the loading flag is set to true before the check for page > totalPage. When that check returns early, no request goes out, so nothing ever clears the flag. Every later call then bails at the first guard. Also, the two response handlers' onFailure methods never clear the flag, so one failed request blocks paging as well. I assume the success paths already clear it, but I should confirm that.

The fix is to set loading only once we know a request is really being sent, which means moving the assignment below the totalPage guard. Each onFailure should reset loading to false; one keeps its slow-network toast and the other stays otherwise empty. A test should pin two things: reaching the last page does not leave loading stuck, and after a simulated failure, calling loadNextPage again issues a new selectModels request.